The palette image loader works, but parts of it read misleadingly. In the palette-handling code, the variable that holds the offset of the PLTE chunk's length field is named as if it pointed at a CRC. The big-endian integer reader uses names that say nothing about what they hold, and the CRC helper has a cast that adds nothing. The code should say what it does, with behaviour unchanged.

In `applyColorMap`, `findChunk(buffer, "PLTE")` gives `paletteStart`. The code then steps back four bytes and reads the chunk size from there, which is PNG's length field that comes before the chunk type. Calling that offset `crcOffset` is simply wrong, since a PNG chunk's CRC comes after its data. Anyone checking this against the format would stop and wonder. I'm renaming it to `lengthOffset`. `readInt` builds a big-endian int from four bytes in steps, and the names `echelon1` and `echelon2` are unclear. `firstTwo` and `firstThree` say how many leading bytes each partial value holds. The shifting and masking stay exactly as they are. In `computeCrc`, the `(int)` cast around `updateCrc(-1, ...) ^ -1` is redundant if `updateCrc` already returns an int. I still need to confirm that signature before I drop the cast, because a long return type would make the bare expression fail to compile.

None of this should change behaviour, so I won't rework `findChunk` or the CRC logic. A good test loads a known paletted PNG and checks that the palette colours come out the same as before. I also want tests that `readInt` decodes bytes with the high bit set as big-endian, and that `computeCrc` gives the standard CRC-32 for a known chunk.